The load-more scroll listeners compare the saved scroll state against a bare 0 to mean "not idle". Anyone reading them has to know that 0 is the idle state. Replace the magic number with the named idle state so the paging condition reads clearly and consistently across the listeners.

In LoadMoreScrollListener.onScroll, the next page is requested when all of these hold: activity.otherScrollState is not 0, the last row is visible, the activity is not waiting, otherPage is at most lastOtherPage, and more than 200 ms have passed since lastOtherScrollTime. The literal 0 stands for the idle scroll state. The only hint of that is the nearby comment "only while scrolling". The same bare 0 shows up in the share, share-out and obtained listeners, and one comment there has to spell out that 0 is SCROLL_STATE_IDLE.

Because the class implements AbsListView.OnScrollListener, it inherits SCROLL_STATE_IDLE, and that constant equals 0. Swapping it in leaves behaviour unchanged, including the 200 ms throttle and the page bounds. I'll make the same swap in the sibling listeners and drop the comment that explained the 0. A test should show that no page request fires while idle and that one fires once scrolling reaches the last row.